MelralorTask spells out the Zubron protocol versions ("0.9", "1.0") and the request parameter keys (deviceId, model, os_version, lang) as raw string literals. If any of these drifts from what the rest of the app uses, the login check or the request parameters silently stop matching. The task should rely on one shared definition for these values so they stay consistent, while keeping the exact same values and behaviour.

Right now the static initializer falls back to the literal "0.9" when zubronVersion is empty. The parameter setup writes "deviceId", "model", "os_version" and "lang" as inline keys. callLogin is chosen only when zubronVersion equals the literal "1.0" and zubronHasSession is true; otherwise callMashup is used. A typo or a change made elsewhere would quietly send every request down the mashup path, or send keys the server does not expect. I plan to reference ZubronFactory.VERSION_0_9 and VERSION_1_0 for the versions and Constants.DEVICEID, MODEL, OS_VERSION and LANG for the keys, since those are where the rest of the app probably keeps such values. I still need to check that these constants exist with exactly the current strings, or add them with those strings, because otherwise the behaviour changes.

I leave the "os.version" system-property name alone, since that is a JVM key and not one of our protocol values. The equals call stays on the constant side, so a null zubronVersion still falls through to callMashup without crashing. A test should pin down that the parameters map holds the same four keys as before, that the empty version falls back to 0.9, and that 1.0 with a session calls callLogin.